Several fragments, the dine home screen among them, talk to their LiveData fields, data bindings and ViewModelProvider through short, unclear method names like r, f, l, o, C, V and a. Nobody reading the code can tell which call sets a value, reads one, observes, posts from a background thread or returns the root view. That makes the UI state logic hard to review and risky to change. These calls should use the standard, documented AndroidX LiveData, ViewModelProvider and data binding methods. Each screen must behave exactly as it does today.

Today the dine home fragment drives its UI through a set of LiveData fields on StoreLocationViewModel: shimmerVisibility, visibilityState, positionState, indexState, sizeState, pageState, flagState, messageState, storesLoaded and uiState. Every direct write and read goes through single-letter methods. The fragment also gets its root view with binding.C(), sets its lifecycle owner with binding.V(this), and fetches the view model with ViewModelProvider.a(...). Why these names look like this is unclear. What each one does has to be inferred from how it is used.

The fix is to map each call to the standard AndroidX method. The mapping depends on the argument and the context. r(value) is a synchronous write, so it becomes setValue. f() is a read, so it becomes getValue. l(callback) takes only a callback and no owner, which matches observeForever rather than observe. o(null) in onPause is the asynchronous write, so it becomes postValue. C() returns the root, V(this) sets the lifecycle owner, and a(Class) is ViewModelProvider.get. The other fragments follow the same rules. There, k(owner, observer) is the lifecycle-bound observe, i() is hasObservers and q(this) is removeObservers.

I am doing a strict one-to-one rename and not rewriting the observation setup. Swapping observeForever for observe with getViewLifecycleOwner() would change when callbacks fire. It would also change how the cached-binding path in onCreateView behaves when the view is reused. That is a real behaviour change and deserves its own look, not a side effect of a readability cleanup. The same goes for setValue versus postValue. Switching one for the other changes threading and timing, so I keep whichever the code already uses. The only postValue stays in onPause.

Some edge cases keep their current semantics. checkLocationAndOpen unboxes storesLoaded.getValue() directly, and the location callback compares positionState.getValue() to 0. Both would throw if the value were ever null. The comments in the code say resetViewState runs during onViewCreated and sets storesLoaded to true. That probably covers the normal flow, but whether every path fills these values first still needs checking. The onPause write of null relies on observeStoreResponse ignoring null. I am not touching that contract. The comments in setLoadingVisible, resetViewState and onPause still describe the behaviour correctly after the rename.

The same rename has to land wherever these names appear. That includes the payment option, about-us and FAQ fragments, and probably other callers that use these view models or bindings. I should search the project for the remaining short calls on LiveData and binding objects. A partial rename leaves the code inconsistent and may not compile against the standard library signatures. The generated binding has to expose getRoot and setLifecycleOwner, which standard data binding classes do.

Tests should pin down that behaviour is unchanged, not that the names changed. resetViewState should leave every listed visibility field at GONE and storesLoaded at true. checkLocationAndOpen should return early, before the location check, when storesLoaded is false. A non-null location should hide the position section only when it was at 0. After onPause, uiState should end up null, which needs the main looper drained because the value is posted. The SHIMMER_DISABLE and 120 branches of the UI event handler should set shimmerVisibility to GONE and 0 respectively.